Many Robolectric tests across the app press buttons by calling performClick on the view directly. That fires the click listener even when the button is disabled, hidden or not clickable, so a test can pass by pressing something a real user could never press. Examples are the Bluetooth keyboard screen's calibrate, play, statistics and disconnect buttons, dialog buttons, checkboxes and radio tabs. I want every test to press views the way a user would. A press on a view the user cannot reach should fail the test with a clear reason, so the suites show what people can actually do.

Right now the tests drive the UI by calling performClick straight on whatever findViewById returns. In ClassicBluetoothActivityTest that includes Button_kqjianche, Button_jsjianche, Button_tanzou, clearBtn, Button_tongji, Button_xuliehao, interuptBtn and the positive button of the latest AlertDialog. performClick only runs the listener. It never checks whether the view is enabled, shown or clickable. The disconnect test even waits for Button_tanzou to become disabled, which shows that enabled state matters on this screen. Yet a test that pressed a disabled button would not notice.

The cause is simply that there is no single place where "a user taps this" is defined. Each test spells out performClick itself. I could add assertTrue(isEnabled()) in front of each call, but that spreads the same check over dozens of sites and is easy to forget. One shared helper fixes it in one place. I plan to make AppTestSupport.tap in the fxyy.fjnuit.Activity package take a View. It should probably check that the view is attached, shown, enabled and clickable, fail with a message naming the view if not, and then click it. The helper must be public, because the callers live in many packages. That covers com.ds.ui here, and also xx.fjnuit.widgets, pingjia.fjfxyy.wjg.client.view and xx.fjnuit.pingjia.frame. Each of those files needs an import of AppTestSupport. StudyTestSupport's open method should go through tap too, so every test built on it gets the check for free.

Edge cases I need to handle:
- The dialog button comes from ShadowAlertDialog.getLatestDialog() after idling the main looper. The dialog has to be showing for the visibility check to hold.
- CheckBox and RadioButton are clickable by default, so tapping them should behave like performClick does now and still toggle their state.
- One caller reaches a view through ViewGroup.getChildAt(1) rather than an id. One taps a view inside an adapter row built by getView, which may not be attached to a window. I need to make sure the helper's visibility check does not wrongly reject such rows. I may have to relax it to the view's own visibility, or else check that those rows are really laid out.
- List item presses use shadowOf(ListView).performItemClick and stay as they are, since tap takes a View and not an item position.

Other files in the suite almost certainly call performClick as well, such as PracticeReplayTest, HorseGameTest, CheckInTest and RecordingPlayerTest. All of them should switch over, so that no direct performClick is left on a user-facing view. Some of those files may already share the package with AppTestSupport and need no import. I'll let the compiler tell me.

Beyond the existing suites passing unchanged, a small test of the helper itself should pin the behaviour down:
- tapping an enabled, visible button runs its listener;
- tapping a disabled or gone button fails the test and does not run the listener.

If any existing test starts failing after the switch, that is a real finding: it was pressing something a user couldn't. I should look at it rather than weaken the helper.